Every material store test and the material detail test opens the Std 4 A Maths class screen with the same extras and then jumps to the last tab, the class library. That setup is copied many times. When it changes, each copy has to be edited. I want one shared way for tests to open the library, so the tests read shorter and cannot drift apart.

Each library test builds an Intent for ClassRoomDetaiilActivity with class_id "1", class_name "Std 4 A Maths", canDisplayMaterial true and canCreateTopic "1". It sets up the activity through Robolectric, finds pager_class_detail, and moves the pager to its adapter's count minus one. The copies are in MaterialStoreTest three times and in MaterialDetailTest's openStore. I'll move this into a static helper on TestsTesting, which already holds shared test utilities like until. The helper returns the activity, not the decor view, because callers use the activity's window and MaterialDetailTest still needs it afterwards.

I'll write the types fully qualified inside TestsTesting so I don't have to touch its imports. Then the callers can drop their ViewPager import. MaterialStoreTest can also drop RuntimeEnvironment. I still need to check which other imports each file keeps using, Intent among them.

The helper only opens the screen and selects the tab. The waiting stays with each caller, because the wait condition differs: one test also waits until no request is left unanswered. The existing tests already check the outcome, such as "Maths notes" appearing, so they should pass unchanged.